The navigation drawer controller is hard to read and fragile. It calls members with unclear one-letter names on the action bar, drawer layout, drawer toggle, consent information and consent form builder. It also reaches into toolbar-toggle and fragment-manager internals, such as the toggle's drawer-layout field and a raw listener list on the fragment manager. It should use the libraries' public, named API and keep the same behaviour: drawer icon state, ads menu visibility, consent form options, back-stack listening and the back-arrow animation. Then it can be maintained and will survive library updates.

Right now the controller's setup does several things by hand. It enables the home button with `actionBar.m(true)`. It reads `drawerToggle.mDrawerLayout.n(GravityCompat.START)` to set the toggle's position to 1.0 or 0.0. Then, if `drawerToggle.e` is set, it calls `setActionBarUpIndicator` with `drawerToggle.c` and one of `g` or `f` as the description. After that it creates `fragmentManager.j` if it is null and appends itself to it. Every one of these touches either an unclear member or a field that belongs to the library, not to us. The name `f` is especially confusing: on the toggle it appears both as a field passed to the up indicator and as a method taking a boolean.

The underlying need is that each of these has a documented public equivalent. The whole "bring the toggle in line with the drawer" block is what `syncState()` is for: match position to open state, then refresh the indicator if the drawer indicator is enabled. I'll use that rather than keep the inline copy. I'd rather not rename the fields and keep the logic by hand, because the duplicated copy would drift from the library's own. Registering with `addOnBackStackChangedListener(this)` likewise replaces poking at the listener list. That method probably handles the null-list case itself, so the lazy `ArrayList` creation goes away. I'll keep the note that nothing here removes the listener, but drop the claim about when the list is created.

The rest is one-for-one renaming. `consentInformation.f()` becomes `isRequestLocationInEeaOrUnknown`, which decides the ads item's visibility once. On the consent form builder, `i()` and `h()` become `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`, and `form.g()` becomes `load()`. `drawerLayout.b` becomes `closeDrawer`, and `drawerLayout.n` becomes `isDrawerOpen`. On the toggle, `e` reads as `isDrawerIndicatorEnabled`, and `f(Boolean)` is its setter. The KDoc and inline comments that mention `drawerLayout.b`, `drawerToggle.e` or `f(false)`/`f(true)` need rewording into plain terms, or they'll point at names that no longer appear.

Edge cases are mainly about keeping behaviour exact in `updateNavigationIcon`. The early return when no back button is wanted and the indicator is enabled must stay. On the back path, the indicator is switched off only if the drawer is open at the start. It is switched off again in `onAnimationEnd`. On the return path, the update listener sets it to true on every frame. The 400 ms animation and the `onDrawerSlide` calls are untouched. In `onNavigationItemSelected`, every path still closes the drawer and returns false, so the tapped item is not shown as selected.

Other files are moving the same way. `MainActivity` imports fragments from their new packages under the old names as aliases and keeps a single `trackingCallback` instance so register and unregister use the same object. `ConsentAdLoader` switches to `AlertDialog.Builder` and `RewardedAd`. Model classes switch to Gson's `SerializedName`. Nothing there should require changes in this controller beyond what I'm doing. Still, I need to check that the consent library and appcompat versions in the build really expose these names.

A test should pin down the following. After construction, the toggle's indicator matches whether the drawer is open. The ads item's visibility equals the consent location check. The controller is registered exactly once as a back-stack listener. Selecting any item, including an unknown id, closes the start drawer and returns false. For `updateNavigationIcon`, `isDrawerIndicatorEnabled` should be false after the back-arrow animation ends and true after the return animation. Calling it with false while the indicator is already enabled should do nothing.